The device tests repeat the same few key sequences over and over. Opening a title entry and waiting for its screen, backing out to the title, and aiming then firing on a cell are each written out line by line. That makes the tests long, noisy and easy to get subtly wrong. The tests should read as intent instead.

Right now the test helper class has `open(entry)`, `press` and `waitFor`, and every menu test strings them together by hand. `open(n)` is followed by a `waitFor` on `game.screenState` equal to the expected screen with a 1000 ms limit. Going back to the title by key is always `press(SOFT_RIGHT)` plus a wait for `screenState == 4`. In play, placing or taking a brick is FIRE, a direction pressed some number of times, then FIRE again. I'll add three small static helpers beside `open` that do exactly those sequences, keeping the same 1000 ms limit and the same description strings. That way failure messages stay as informative as before.

I'm keeping the one-argument `open` as it is, and the new overload just calls it. The helpers read the shared `game` field, so tests that only need the screen can call `Device.start()` without keeping a local. Then the menu and play tests get rewritten to use the helpers. The tap-driven checks stay explicit, because they use `pointerPressed` rather than keys. Those tests should pass unchanged in behaviour. They still pin the screen states 6, 7, 100 and 102 and the tile flags.